The redirect step can't be run by the new ad-insertion flow. It implements the loader contract under an old method name and package. It also talks to the HTTP layer through unreadable members like .D(...) and response.h. The redirect should be a loader like the PAL nonce and session steps, started in order through the shared loader package. It should use the plain OkHttp request and response types.

Right now RedirectInterceptor implements an AdLoader imported from deeplink, and its entry point is intercept(AdListener). That method hands the work to the executor, which calls followRedirect. The new AdLoader in ads.loader declares order() and load(AdListener), and the registry creates a RedirectInterceptor when the config has an event sink. That means this class has to implement the new interface: rename intercept to load and switch the AdListener, AdLoader and AdResult imports to ads.loader. PalAdHandler is getting the same rename from loadNonce, so keeping the names the same here is the consistent choice. Adding an adapter around the old method would just leave two names for one thing.

The request and response types also move from kz to okhttp3. The builder call becomes url(finalUrl), and the null check becomes response.body() instead of the unclear h field, as AdTracker now does. The behaviour stays the same. When the body is null, no event is delivered, and the listener call still happens on the executor after load returns. It still needs checking that order() exists and that settings.extractor.map accepts the okhttp3 Response. A test should start the loader through the registry and check two things. A non-null body should produce an AdEvent with a "redirect" result whose success flag follows result != null. A null body should deliver nothing.